The Google sign-in test, where the device has no Google account, does not reliably reach the "no account" error path. Inside the test the app most likely treats the device as offline, because nothing ties connectivity tracking to the activity or reports a network as the real app's main activity does. The test should run with the device online on Wi-Fi, so that the assertion on the common error toast checks the sign-in failure and not a connectivity guard. Separately, missing views in these auth tests should fail with a clear message rather than a null pointer.

Right now `googleSignInWithNoAccountShowsTheError` opens the auth screen, clicks `R.id.googleButton`, waits for a toast and expects `R.string.common_error`. Nothing in the test attaches the `NetworkMonitor` from Koin to any lifecycle. Nothing reports a network through the connectivity manager either. If the sign-in flow checks the monitor before starting, which is probably the case, then under Robolectric it sees no connectivity. The flow then takes an offline branch, and the toast, if any, is not the one the test is meant to pin down. The comment I plan to add says MainActivity registers the monitor as a lifecycle observer. The test should reproduce that wiring and not bypass it.

I could stub the monitor's state directly or swap in a fake through Koin. That would couple the test to the monitor's internals and skip the real callback path. I'd rather drive it the way the device does. I add the Koin `NetworkMonitor` as an observer on `activity.lifecycle` so it registers its callbacks. Then I take the shadow `ConnectivityManager`'s `networkCallbacks` and fire `onAvailable` followed by `onCapabilitiesChanged`. The network comes from `ShadowNetwork.newInstance(1)`. The capabilities are built with `ShadowNetworkCapabilities` and carry `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and `TRANSPORT_WIFI`. I include VALIDATED because a monitor that checks for validated internet would otherwise still report offline. I send capabilities after availability because that mirrors the real ordering, and a monitor that only updates on capability changes needs the second call.

One edge case is ordering. Callbacks are only registered once the observer has seen a suitable lifecycle event. `openAuth()` presumably returns a resumed activity, so adding the observer afterward should replay the start and resume events synchronously before I iterate the callbacks. It is worth confirming which event the monitor registers on. If the click still races the state update, an `idle()` might be needed.

While I'm in this file, I'll switch `findViewById` to `requireViewById` in `enterCode` and `wrongCodeShowsTheCodesError`. A wrong ID then throws a descriptive exception instead of an NPE on `!!` or a silent null. No production code changes. The test should show that with the device online, a Google sign-in without an account produces the common error toast.